The private lockability check in IoUtils gives the opposite answer. A file that nobody holds is reported as not lockable, and it reports a failed lock as success. Callers that depend on this check therefore decide wrongly whether a file is free to use. The check should report true exactly when a lock can be obtained.

Right now isFileLockable in IoUtils starts with fileLockable set to true. It opens the file through a RandomAccessFile and FileChannel and tries to take a FileLock, then sets the flag to false when the lock comes back non-null. So when the lock succeeds the method says "not lockable", and when no lock is obtained it keeps the initial true. The meaning is inverted. When the catch block is reached, the flag probably keeps whatever value it already had, which until now was the optimistic true. The simplest fix is to flip both values: start at false and set true only when a non-null lock is obtained. With that, an exception or a null lock counts as not lockable, which is the conservative reading. The cleanup of channel and lock should stay as it is.

The callers of isFileLockable still need a look, in case any were written to compensate for the inverted result. For the test, I'm adding one to IoUtilsTest. It reaches the private method through reflection, creates a fresh temp file nobody holds, and asserts that the call returns true. That pins down the ordinary unlocked case that is currently wrong.